The brand tracking use case factory (and its sibling factories) implement an interface and call a helper whose names, e_2 and i_2.f, are unclear. They should plainly be Dagger factories that use Dagger's usual null check on what the module provides. That way the wiring reads the same as standard generated code and is easier to maintain.

Today BrandTrackingUseCaseFactory2 implements e_2 over ObservableUseCase<Brand, BrandResult>. Its static provide wraps module.provideFollowBrandsFromCatalogue(...) in i_2.f. That wrapper is probably a not-null check on the provided value, but nothing in the names says so. I'll make the class implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The arguments, the return type and the module method called stay the same. The same swap is needed in the other factories built on UseCaseModule2. Where e0_2 or n_2 appear in a type argument, I'll swap them for kotlin.Unit and Function4, and update the doc comments to match. Other files still need a look for leftover p10 imports.

One trap to respect: this factory has the same inputs and output as BrandTrackingUseCaseFactory, which calls provideFollowBrandsCatalogueUseCase instead. While doing a mechanical replace across near-identical files, I must not swap or merge those calls. A test should check three things. First, provide returns exactly what provideFollowBrandsFromCatalogue returns. Second, it throws a NullPointerException if the module returns null. Third, the two tracking factories still reach their own, distinct module methods.